When external storage has a path but isn't actually mounted (card removed, shared over USB, unmounted), downloads still go to it and fail. The internal free-space check also measures the system root partition rather than where the app actually writes. Both should reflect real, usable storage.

Right now getAvailableStorage picks TYPE_EXTERNAL as soon as getExternalBasePath() returns non-null, ignoring whether the volume is mounted. The path can still resolve while the card is unmounted or shared, so downloads are pointed at a location that can't be written. I'll make it fall back to internal storage when the base path is null or isExternalStorageMounted() reports false. I'm reusing that existing helper instead of checking mount state inline, so both code paths use the same notion of "mounted". Its exact check, for example whether read-only counts as mounted, probably deserves a look.

getRootAvailableBytes builds its StatFs from Environment.getRootDirectory(), which is the system partition. That is not where internal downloads land. Pointing it at HakimApp.getInstance().getFilesDir() measures the app's own data partition. Tests should pin down internal selection when the path exists but the volume is unmounted, and a plausible byte count for the files directory.